Trusted HTML content in an article, such as a folio page shown in a web view, cannot reach the app's JavaScript APIs. The view records whether content is trusted but never acts on it, so page scripts that expect the bridge fail. Trusted pages should get the JavaScript bridge, and untrusted pages should still go without it.

Today HtmlAssetView takes a trusted flag in its constructor and stores it in the protected _trusted field. Its comment says the bridge comes with the JavaScript APIs, but nothing in this class ever reads the field. The view enables JavaScript and loads the asset's URL, with the named anchor when there is one, and no interface is ever attached. The flag probably only mattered to a subclass, or to some path that no longer runs, which still needs a look before I drop the field. I will attach DpsWebViewJavascriptInterface in the constructor when trusted is true, right after super(context) and before the page can load. That ties the bridge to the same decision that was already passed in. Since nothing else then uses _trusted, I remove it rather than keep a dead flag around. Untrusted content keeps getting no interface at all.

In ContentFactoryTest, the trusted article's HTML view should expose an interface under DpsWebViewJavascriptInterface.NAME after it starts loading. A matching check that an untrusted asset has no such interface would also be worth adding.